The timed scan of APK files on storage, which checks downloaded APKs against the virus list about forty seconds after it is started, only runs when something sends the file-scan receiver a "start_timer" broadcast by hand, and it only stops on an explicit "stop_timer". As a result, the scan is not tied to the lifetime of the background virus-killer service. I want the scan timer to start when that service is created and to be cancelled when it is destroyed, so storage scanning happens whenever protection is running and never outlives it.

Right now VirusKillerService's onCreate starts package monitoring and registers the screen-on receiver, and onDestroy undoes both. Nothing in it touches FileInstallScanBroadcastReceiver. The receiver reacts to a "timer_action" extra of "start_timer" or "stop_timer" and keeps its pending task in a static scanTask. The existing test drives the receiver directly with hand-built broadcasts carrying those extras, which shows that no production lifecycle owns the timer.

I'll have the service send the same explicit broadcast to FileInstallScanBroadcastReceiver, with "start_timer" at the end of onCreate and "stop_timer" at the end of onDestroy. A small private helper that builds the intent keeps both call sites the same. I could instead reach into the receiver's static timer directly, but going through the broadcast keeps the receiver's existing contract as the only entry point. It also stays asynchronous in the same way as the old manual path, so the receiver's start and stop logic doesn't change. I'll also update the service's class comment to mention the timed scan.

Because the timer now starts as a side effect of creating the service, every test that builds VirusKillerService leaves a pending scan task behind unless it destroys the service. That could probably leak the static scanTask into later tests. So the install-scan test and the package-watch test should keep the ServiceController and call destroy at the end. The timer test gets rewritten to create the service instead of broadcasting. After idling the main looper it should find scanTask scheduled more than 35000 and at most 40000 ms ahead. After service.destroy and another idle, it should find scanTask null and the old task already cancelled. That pins down both halves of the lifecycle binding.